The note viewer opens non-intent links through the old group-app opener, passing a null argument and a zero id that mean nothing in this context. Those links should go through the shared app-opening helper that the note editor also uses, so the two note screens open links the same way.

Today, when a link in the note viewer is not handled by the intent branch, NoteActivity calls OpenAppLogic.getInstance().openGroupApp with the activity, the url, null and 0L. The null and 0L carry no group context here, so the call reads as if a group were involved when it is not. The editor screen is moving its imports to app.webapp2.HiAppUtils, and leaving the viewer on OpenAppLogic would split link handling between the two note screens.

I will switch the import and call HiAppUtils.openApp(NoteActivity.this, url), leaving the intent branch with FLAG_ACTIVITY_NEW_TASK as it is. I still need to confirm that openApp handles the same kinds of url the old call did, and whether OpenAppLogic has any other callers in this file. A test should check that a non-intent link reaches HiAppUtils.openApp with the right url, and that the intent branch still starts the activity.